When an ActivityInfoBean is passed between screens through a Parcel, its begin time is lost and shows up empty on the receiving side. The join-person entries also cannot travel inside the parcel. Every field the receiving screen needs should arrive intact.

The Parcel constructor of ActivityInfoBean reads isFirst, isLast, activityDate, then activityId, activityStatus, title and so on. writeToParcel writes the same fields in the same order. beginTime is in neither, so after unparcelling it is always null. I need to write and read beginTime at one matching spot in both methods, and I'll put it right after activityDate on each side. Parcel is purely positional, so if I add it to only one method, every later field shifts and the data is corrupted. That also means any other code that marshals this bean by hand, or any persisted parcel bytes, still needs a look.

JoinPersonsBean is a plain nested class. If the joined-persons list is written through a path that needs a serializable element type, it fails. The small change here is to make JoinPersonsBean Serializable rather than give it its own Parcelable implementation. A test should parcel a bean with beginTime set plus the fields around it, unparcel it, and check that all of them round-trip unchanged.